When the slider view's width changes but its height stays the same, the tint mask is not rebuilt. It keeps the old size, so the drawing no longer matches the view. Any change in size, whether width or height, should refresh the mask so the slider renders correctly.

In onDraw, the setup block runs when bounds is null, or when maskBitmap exists and its height differs from getHeight(). That block sets the pivot to the view's centre, rebuilds bounds from getWidth() and getHeight(), and, judging from the comment, recreates the bitmap. A change of width alone never triggers it. The view then goes on with a stale bounds rect, a pivot off-centre, and a mask of the old width. This probably matters on rotation or in layouts that stretch only horizontally. The fix is to add a width comparison to the same condition, so that any mismatch between the bitmap size and the view size starts the rebuild.

I keep this check inside onDraw and do not move it to onSizeChanged. The existing logic already keys off the mask's own dimensions, and adding width keeps one source of truth. I need to rewrite the comment so it no longer says a width-only change keeps the old mask. A test should resize the view in width only and confirm that the bitmap width and bounds follow. It should also confirm that an unchanged size does not rebuild the mask on every draw.